isTVBox(int platformType) gives wrong answers. For 8002, 8003 and the AM10 type it checks the globally configured platform type instead of the value passed in. Callers asking about a specific platform get an answer that depends on the current configuration. It should judge only the argument.

Right now isTVBox compares the argument against ANDROID_BOX, ANDROID_TV and ANDROID_3C. It then ORs in three checks that read BaseConfiguration.platformType instead: equal to 8002, equal to 8003, or equal to ANDROID_AM10's value. The existing comment even admits the result depends on both. So when the configured type is 8002, 8003 or AM10, the method returns true for any argument, phone types included. And when someone passes 8002 or AM10 under a different configuration, it returns false. That looks like a copy-paste slip, not a deliberate design. A method that takes a parameter should answer about that parameter.

The fix is to compare the argument in all six checks and rewrite the comment to say the configuration no longer matters. I'm not adding a separate helper for the configured value. Callers who want that can pass BaseConfiguration.platformType themselves. I'll keep the literals 8002 and 8003, since whether enum constants exist for them still needs checking. Some callers may have relied on the old global behaviour, so their call sites need a look. A test should set BaseConfiguration.platformType to 8002 and assert that a non-TV argument returns false. It should also assert that 8002, 8003 and AM10 arguments return true under an unrelated configuration.